When a request fails in a screen built on the shared result-state fragment, the progress indicator disappears but the form stays disabled, so the user cannot fix the input and retry. Each subclass currently has to remember to re-enable it. After an error, content should be usable again everywhere by default.

Right now showLoading makes the progress indicator visible and calls setContentEnabled(false). onSuccess brings the content back, but the default onError only sets the indicator to GONE. The comment in showLoading even admits that content stays disabled after an error unless a subclass overrides it. PasswordRecoveryFragment works around this by calling setContentEnabled(true) itself after super.onError. Any other subclass that forgets this leaves the user stuck on a disabled form.

I'll have the base onError re-enable the content alongside hiding the progress, and update both the Javadoc and the showLoading comment to match. I'm putting it in the base hook rather than adding more per-screen overrides, because re-enabling after an error is the sensible default. Subclasses that truly want the content to stay locked can still override onError. PasswordRecoveryFragment's own call becomes redundant, so I drop it and keep only the email error. Other subclasses that re-enable on error probably exist and deserve a look too. A test should check that after showLoading followed by onError the content is enabled and the progress is gone.